The V2 all-promotions grid no longer fits the rest of the promotions code. It is written against an older fragment base, data-binding entry point, row adapter, span lookup and view-model API (finishEvent, suggestionsEvent, onResume, selectedType/selectedId arguments), none of which the current V2 Promotions code offers. The screen should show the offer cards in a plain two-column grid, take its type and preselected category from the navigation arguments, follow the view model's state and events, and let the user open the category filter sheet (AllPromotionsFilterSheetV2) from the screen's filter button.

Today AllPromotionsFragmentV2 extends BaseBindingFragment and gets its view model through the viewModels() delegate and its arguments through navArgs(). Its list adapter and an extra show(...) call come from PromotionsFragmentLambda. It sets a GridSpanSizeProvider(7, this) span lookup on a two-column GridLayoutManager and applies that manager through LayoutSetupLambda. It observes finishEvent and suggestionsEvent through ObserverWrapper/PromotionsLambda and builds its binding in handleDataBinding via ListScreenBinding3.inflate, returning BaseDataBinding. It also calls viewModel.onResume() and emitNavArgs(selectedType, selectedId). The V2 view model and arguments it now has to work with expose resume(), state, events, params and preselectedCategoryTermIdOrSlug, so those calls are out of step with it.

I'll move the fragment onto PromotionsBaseFragment with a createBinding override. The view model comes from ViewModelProvider(this) inside a lazy, and the arguments from AllPromotionsFragmentArgs.fromBundle(requireArguments()), also lazy. That matches the way PromotionsFragmentV2 gets its view model now, and probably matches what the new base expects, rather than keeping the delegates. createBinding inflates the all_promotions_screen_v2 layout into ListScreenBinding3Impl and sets presenter before returning. Because createBinding runs before onViewCreated, the view model is first created there, and the layout's bindings see the presenter from the start.

For the rows, I'll use an ItemsAdapter and register on it the same inner rows the Promotions tab uses for its horizontal sections. The offer cards then bind with the same logic on both screens, and I don't need a second offer binder. I'll drop the span lookup instead of porting it. Kind 7 of GridSpanSizeProvider only widens rows this screen doesn't show yet, and it refers to screens that aren't in the build, so a plain two-column grid with one offer per cell is the honest layout. The recycler's layout manager and adapter are both set inside withBinding, and the adapter is created only when the binding exists.

The filter button is footerText. Its click shows AllPromotionsFilterSheetV2 on childFragmentManager under the tag "AllPromotionsFilterSheetV2". The sheet lists the categories this screen loaded, which it gets from the shared filter state. A tap there picks a category, the screen reloads its offers, and the sheet closes. Showing it as a child keeps its lifetime tied to this fragment. One edge case: a fast double tap could probably stack two sheets, since nothing checks for an existing one by tag. That still needs a look.

State and events are observed with viewLifecycleOwner and handed to PromotionsObserver in modes 0 and 1. The observers detach with the view even if the fragment lives on. emitNavArgs still runs on every view creation, so whether a recreated view re-emits the same arguments, or the view model ignores the duplicate, still needs checking. requireArguments() throws if the fragment is created without arguments, so every entry point must go through the navigation arguments. Beyond this file, the filter sheet, PromotionsFragmentV2 and the shared rows object change with it, and the layout has to contain recycler and footerText.

A test should check several things. The recycler gets a GridLayoutManager with span count 2 and no custom span lookup, and it gets an ItemsAdapter. Clicking footerText adds an AllPromotionsFilterSheetV2 to the child fragment manager under that tag. onResume calls viewModel.resume(). emitNavArgs receives params and preselectedCategoryTermIdOrSlug from the bundle. The binding's presenter is the fragment's view model before onViewCreated runs.